The firmware programmer opens the update file and never closes it. Each update that finishes, and each update that is started again, leaves a file handle open. The file should be released once the robot acknowledges the end of an update, and also before a new transfer opens a file. Otherwise handles pile up for as long as the app runs.

Right now loadFile assigns a new RandomAccessFile to fileInput without looking at whatever that field already holds. The handler that receives the end-of-update acknowledgement calls m_sendStartRestore and then breaks, leaving fileInput open. So a finished update keeps its handle, and a reload drops the old reference without closing it.

I'll add one helper that closes fileInput when it is non-null, logs any IOException and always sets the field to null, so calling it twice does nothing. It runs after m_sendStartRestore in the end-of-update case, because normal transmission comes back only at that point. It also runs at the start of loadFile, before the new open. If that open throws FileNotFoundException, fileInput is left null, not stale. I still need to check whether error or abort paths such as MSG_CRCCHECK should release the file too. A test should confirm that the handle is closed and null after the end acknowledgement and after a second loadFile.